The band tests don't stay inside their own test. The home page's periodic sync timer outlives the test that opened the main screen and can start a sync inside a later test. The sync a connection starts may still be running when the test moves on or ends. Nothing keeps these tests from contacting the real server addresses the app code names.

The test packages also each keep their own copies of the login setup, the date helper and the wait loop. Band tests should log in the way the app does, talk only to the local stub server, and leave no sync running behind them.

Today `BandJobsTest.setUp` logs a user in by hand. It clears the `HandBandDB` singleton, adds a `HandBandUser` and sets email, name and login status through `SignUpProvider`. It also marks the first-start help as seen. It never sets the login "times" value the way `Session` does in the other package, and it never starts `SyncServer`. So a sync in a band test can try to reach whatever server addresses the code names. `Session` and `RoadDays` each have their own slightly different version of the same login. `RoadDays` only resets the database, sets the email and adds the user, and its date format has no locale. I want one shared login that starts the stub server, resets the database and stores the user as `LoginActivity` would. All three places should call it.

The cross-test leak comes from the main screen. Building `FragmentMainActivity` through Robolectric starts the home page's 3-minute sync timer, and nothing cancels it, so it can fire during a later test. The shared `home()` builds the activity and then stops that timer. `BandJobsTest.home()` and `Session.page()` both go through it. `Session.page()` also moves its menu-id array and the slide-and-click into a shared `show`, since that menu list is useful outside one package.

The second leak is the connect sync itself. `connectedHome()` currently returns as soon as the connect state is 2 and the band is notifying. At that point the sync thread may still be pulling days while the test clicks through pages or pauses the controller. `tearDown` then tries to join any thread named "DataThread" for up to 5 seconds each. That depends on the thread name, and it lets a thread that is still running slip past the timeout. I'd rather put both sides of this on `BandHost`: an `awaitSync()` at the end of `connectedHome()` and a `joinSync()` in `tearDown`. Then the host that starts the band also knows when the app's sync is done, and the thread-name scan goes away.

The tests also seed history themselves, adding days 2 to 6 or 1 to 6 via a private `day()` helper. The alarm and device tests seed nothing, which probably leaves the connect sync with more history to pull. A `BandHost.holdDays(n)` puts that choice in one place. `syncOnConnect…` keeps days 2 and older held and still checks that days 0 and 1 arrive. The others hold from day 1. I still need to confirm in `BandHost` exactly which range `holdDays` stores and that it returns the fresh database, because the sync test keeps using that handle for `checkHandBandDateExist`.

`waitFor` and `date` move to the shared class, with `Harness.date` using a fixed US locale. The shared `waitFor` throws an `AssertionError` on timeout instead of calling `fail`, so JUnit's `fail` and `BooleanSupplier` are no longer imported here. It waits up to a minute, idling the main looper 50 ms per pass and sleeping 10 ms between passes. The local `day()` and `date()` helpers and the login-related imports drop out, and `next` moves from `Session` too. Other callers of `Session.waitFor` or `Session.next`, and of `RoadDays.date`, need a look so they switch to the shared versions.

For tests, the existing assertions should keep passing unchanged. The real check is isolation. Running the whole band class, then the session and road tests in one JVM, should show no sync starting after its test has ended. It should also show no request leaving for a real host, which a stub server that is always running makes easy to notice. The day-0 and day-1 assertions in the sync test are the ones that show `holdDays(2)` leaves the right gap.